In the diary editor, the "add sticker" button (tvAddTieZhi) does nothing useful: the sticker panel stays hidden and no sticker can be put into a diary. Tapping the button should open the sticker panel and the close icon should hide it. Tapping a sticker should place it in the text, close the panel, and keep it in the diary after saving.

Today EditDiaryActivity hides lStickerContent in initView, but nothing ever shows it again, and rvSticker has no adapter. Images added through tvAddTuPian already go into the rich editor through rte.insertImage with a file path, and a saved diary keeps them as img tags pointing at that path. The plan is for stickers to follow the same route. Stickers live in assets, and an asset cannot be addressed the way a saved image path is, so on tap I copy the asset into filesDir under its bare file name and insert that file's path. Then the saved content needs no special case and renders like any other picture. The list is filled from stickerVM.getData through a plain BindingRvAdapter using ItemHomeStickerBinding, and each item's bitmap is decoded from assets.

The test should cover three things. First, the close icon hides the panel. Second, after the list loads, tapping the third sticker closes the panel and saving stores exactly one img tag for filesDir/tiezhi_03.png. Third, the copied file's bytes match the asset's bytes.